In VoucherUseCaseImpl.getData, the two sources fed into Single.zip are called source1 and source2, so a reader has to trace back to see which is the trade history and which is the voucher data. The names should say what each source is, with behaviour unchanged.

Right now getData builds one Single from legalPersonTradeHistoryUseCase.invoke(stockId) and another from getVoucherData(stockId), names them source1 and source2, and zips them. The zip lambda already uses descriptive parameter names, listLegalPersonTradeHistory and listVoucherData. Only the numbered locals carry no meaning, and the argument order to zip is what maps them onto those parameters. I'll rename them tradeHistorySource and voucherSource so the names match what they hold and the pairing with the lambda parameters is obvious. I considered inlining the two calls into the zip, but naming them keeps the zip line readable next to the comment above it.

This is a pure rename. The argument order stays as it is, and so do the zip semantics: it emits only after both succeed, an error from either fails the result, and there is one entry per trade-history day in that order. The empty-record fallback for days without voucher data is also untouched. Both names are local to this method, so nothing else needs updating. Existing tests for getData should pass unchanged. It is still worth having a test that confirms output order follows trade history and that a missing voucher day gets the empty record.